Every UI test has to wrap each toast or on-screen text check in assertTrue. When the expected text never appears, the failure usually carries no message, so it doesn't show what was expected or what actually appeared. It is also easy to drop the assertTrue and get a check that can never fail. The toast, shows and logged-in-home helpers should fail by themselves with a useful message and be shared by all test bases, including the mall tests.

Today DevicesRun defines toast and shows as boolean helpers. toast waits via waitFor(..., 50) until ShadowToast.getTextOfLatestToast() equals the text. shows waits the same way until texts(screen) contains it. Callers have to remember assertTrue, and only a few pass a message, such as assertTrue(refused[1], toast(refused[1])) here. A bare assertTrue failure says nothing about the missing toast or what the screen held. loggedInHome and MERCHANT also sit only in DevicesRun, yet the mall tests need the same toast checks and probably the same login.

I'll move toast, shows, loggedInHome and MERCHANT into the common base, probably AppRun, so that MallRun and DevicesRun both inherit them. toast and shows will assert inside. On timeout they fail with a message that names the expected text and what was actually there: the latest toast text, or the screen's texts. I could keep the booleans and add messages at every call site, but that repeats the same boilerplate dozens of times and still allows an unchecked call. Every caller in this file and in the SpeechManager, WangYinPlus, MallTemplates, BankCardAuthentication, Micropay and MallProducts tests becomes a plain call. DevicesRun then drops its now-unused MainActivity and ShadowToast imports. The 50 passed to waitFor stays the same, and toast still checks only the latest toast. The tests must still fail whenever the expected text never appears.